The request classes' createCall methods return a type named c_2 from a package f whose meaning is unclear. They should plainly return RxJava Observable responses, so that callers and the ApiService methods share one recognisable reactive type and the code stays readable.

Right now MeterTypeBalanceRequest.createCall builds a fresh ApiService from the given Retrofit and returns getMeterTypeBalance() typed as c_2 of BaseResponse<MeterTypeBalanceResponse>. Its siblings, such as LogoutRequest, PushRequest, PayTypeRequest and BillDetailRequest, do the same. What c_2 actually is stays unclear, and that makes every signature hard to follow. I will switch the import to rx.Observable and the return type to Observable, keeping the generic parameter and the body as they are. A local alias or wrapper would only hide the real type again.

This only compiles if the abstract createCall in BaseRequest and every ApiService method it calls, getMeterTypeBalance included, also return Observable. Those probably need the same change, and I still need to check them, along with any subscriber code that consumed c_2. A test should confirm that createCall returns an Observable which emits the service's BaseResponse, with no request parameters sent.